After a configuration change such as rotation, the main screen misbehaves. The activity stacks a new main fragment over the one it restored, start-up work keeps running after the fragment's view is gone, and the connection receiver stays registered. Recreation should leave one live, correctly wired screen.

In onViewCreated, MainFragment starts its start-up work with CoroutineScope(Dispatchers.IO).launch. That work reads connectionDuration and the service's current state so the UI matches a tunnel that was already running. The scope belongs to nothing, so the coroutine outlives the view and can touch views from a destroyed instance. connectionReceiver is registered somewhere in the fragment, but nothing here unregisters it when the view goes away. MainActivity also always adds a fresh MainFragment, even though the restored one is still in R.id.container, so each rotation multiplies fragments and receivers.

I will launch on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the work is tied to this view. I will unregister the receiver in onDestroyView. That coroutine now runs on the main dispatcher by default instead of IO, so I need to check its body for blocking calls. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registration happens on every view creation, probably in onViewCreated. The activity should reuse the fragment from findFragmentById and add it only when it is not already added. A test should rotate the screen repeatedly and check that there is exactly one fragment, that no receiver leaks, and that the coroutine is cancelled once the view is destroyed.